The "font changed" result code is written as a bare 1001 in several places. The settings screen sets it, relays it from the station selector, and the station selector sets it too. This makes the meaning of the result unclear. It also risks the screens drifting apart if the value ever changes. All of them should refer to one shared, named definition.

Today SettingsActivity calls setResult(1001) in two places. One is when the language dialog finishes and the font manager reports a different font from currentFont. The other is in onActivityResult for RC_STATIONS_SELECTOR, where it passes a 1001 result from the selector back up before calling finish(). StationSelectorActivity also sets 1001 after a language or station change. Nothing ties these literals together, so a typo or a change to one breaks the chain without any warning.

I want one constant owned by MainActivity, RESULT_FONT_CHANGED, because MainActivity is probably the screen that reacts to the font change. Both activities then refer to it, and StationSelectorActivity needs the MainActivity import. The numeric value should stay 1001 so behaviour does not change. I still need to check whether MainActivity itself compares against 1001 and switch it to the constant too. A test should confirm that a font change in either activity still reaches MainActivity with that same result code.